The login and sign-up screens take their user-facing strings from com.caldroid.R, which is the calendar library's resource class. They do not use the auth/login module's own R class. This covers the internet error, email and password validation messages, the registration and wallet toasts, titles and referral messages. It ties the auth screens to an unrelated library's resource namespace, and the screens break or pick up the wrong text if that library stops carrying these strings. The auth fragments should resolve their strings from the login module's own resources, with the same text shown as before.

Today SignUpFragment reads every string it shows through com.caldroid.R.string. That includes the snack message when there is no internet, the email error set on emailInput, and the two password errors appended to errorCause for codes 0 and 1. It also includes the registration toast with its optional wallet amount suffix, the sign_up title set in onResume, the infinite referral snackbar, and the formatted referrer_code_applied text. The other auth fragments do the same: ManualOTPVerificationFragment, LoginFragment and PhoneNumberLoginFragment all reach into com.caldroid.R for strings like sign_in_success, no_internet and you_can_resend.

The cause is that these strings were resolvable through the caldroid R class, probably because resources merged into that namespace. The auth screens have nothing to do with a calendar widget. The correct owner for these IDs is the login module itself, in.redbus.auth.login.R. Keeping the calendar library's R class as the lookup path makes the auth code fragile. If caldroid is removed or its resources trimmed, these references stop compiling.

My approach is to swap each fully qualified reference from com.caldroid.R.string to in.redbus.auth.login.R.string, keeping the same string names. I use the fully qualified form rather than an import because the files already import a local R for layout and view IDs, for example R.id.edit_text_change_email. Importing a second R would clash. Qualifying each use keeps it explicit which namespace supplies strings and which supplies views. I considered moving the strings into the app's default R, but the fragments belong to the auth module, so its own resources are the right home.

Nothing about behaviour should change. The password error still appends text only for 0 or 1 and leaves errorCause untouched otherwise. The wallet suffix is still appended only when isRBWalletEnabled() is true and the onboarding amount is above zero. The format calls for wallet_activation_amount and referrer_code_applied still take one argument each, so the string resources in the login module must keep their placeholders. The same goes for you_can_resend in the OTP fragment. One name that needs care is otp_sucess, with its existing misspelling; it must exist under that exact name in the new namespace.

What else needs a look: every string name referenced must actually be defined in the login module's resources. That includes internet_error, enter_valid_e_mail_id, password_empty, password_pattern_error, user_registered, wallet_activation_amount, sign_up, getting_referral_bonus_text and referrer_code_applied, plus the ones the sibling fragments use. If any are only in caldroid today, they have to move. Other auth classes not yet updated should be searched for remaining com.caldroid.R usages. The module's build dependencies may also be worth checking, to see whether caldroid is still needed after this.

For testing, the build compiling is the main guard, since a missing ID fails at compile time. Beyond that, a UI or Robolectric test should pin down three cases. The invalid-email path sets the expected error text on emailInput. Codes 0 and 1 produce the empty and pattern password messages. The registration toast includes the wallet suffix exactly when the wallet is enabled and the amount is positive, with the currency and amount formatted into it.